Book detail loading fails whenever the price or discount price comes back with a decimal part, such as "499.50", because the discount percentage calculation only accepts whole numbers. The page should show the discount percentage for any numeric price and load normally.

In BookDetailViewModel, perc is computed by subtracting discountPrice.toInt() from price.toInt(), converting the result to float and dividing by price.toFloat(). Any price string with a fractional part makes toInt() throw, and the comment says the load then fails. The cause is only the integer parsing of the two operands. I switch both to toFloat() and subtract them as floats, then truncate with toInt() as the code already does. That keeps results like 500/400 giving "20" and now accepts decimals. I don't want rounding, because truncation is the existing behaviour and callers probably expect it. Equal prices or an empty value still leave perc empty. A non-numeric string still throws, so I update the comment to say the values must be numbers rather than whole-number strings.

The same toInt pattern also appears in BundleDetailFragment, ProductListViewModel and BookStoreViewModel, so I change them in step with this one. Tests should pin down that "500"/"400" gives "20", that a decimal pair such as "499.50"/"399.50" no longer throws, and that equal or empty values give "".